Error replies from the printer channel handler come out with an extra leading "error" entry and the message and details in the wrong slots, so the Dart side cannot decode them. Errors should arrive as code, message, details. ABI detection also leaves its zip file open.

The error envelope encoder builds a JSONArray of "error", the wrapped code, JSON null, then the wrapped message. A JSON method codec error envelope is a three-element array of code, message and details. With the current layout, the caller reads "error" as the code, the real code as the message, and null as details. I am dropping the leading literal and putting the message second, with JSONObject.NULL last as details. A null code or message still passes through ObjectUtils.wrap as before, and the quoting and JsonMessages.encode path stays the same. A test should encode an error and check for exactly three elements in the order code, message, null.

Separately, the ABI scan opens a zipFile, collects the names that match the pattern, and never closes it. That leaks a file handle on every call. I am calling closeQuietly(zipFile) once the entries loop finishes. I still need to check whether an exception partway through should also close it, for example by moving the close into a finally block.